FinishViewModel, the view model behind the finish dialog, depends on opaque framework aliases: g0_2 for its state holder, y0_2 for the saved state handle, and terse calls b and f. It also imports AnalyticsApi from fa and calls logScreen on the tracker, while sibling view models are moving to the real androidx lifecycle types and a common analytics call. This inconsistency makes the class hard to read. It also blocks it from compiling against the shared analytics interface. Behaviour should stay exactly as it is: the same required arguments, the same initial state and the same screen names reported.

Right now the constructor takes a y0_2 handle. It seeds a g0_2 holder with FinishState(0L, 0L), then reads "goal_time" and "my_time" through b. Each value is widened from any Number to long, and a missing key throws IllegalArgumentException. The pair is then pushed with f. trackScreen ignores both of its arguments and calls logScreen("FinishDialog", "FinishDialogFragment") on the AnalyticsTracker cast. The other dialog view models are being moved onto SavedStateHandle.get and the analytics.AnalyticsApi package, and their tracker calls all converge on trackScreen. This class has to follow or it will stop matching the shared tracker.

The direct fix is to use the real types. y0_2 becomes SavedStateHandle with get, g0_2 becomes MutableLiveData with setValue, and the import becomes analytics.AnalyticsApi. The tracker call becomes trackScreen with the same literal strings. I could have wrapped the old aliases in adapters instead, but that keeps the confusing names alive. The siblings are doing a straight rename, so I'll do the same. The null checks, the "Required value was null." messages, the Number widening and the fact that the parameters of trackScreen are unused all stay as they are. MutableLiveData.setValue must run on the main thread. The constructor already made the same call through f, so I'm not introducing anything new there, though callers probably still deserve a look.

Other places need checking too. DI modules and factories that construct FinishViewModel need to pass a SavedStateHandle. AnalyticsTracker must actually expose trackScreen. A test should construct the view model with goal_time as an Integer 5000 and assert that state holds 5000L. It should also assert that a missing my_time throws IllegalArgumentException, and that trackScreen sends "FinishDialog" and "FinishDialogFragment" whatever arguments it is given.